The search screen no longer builds against the updated search history store. Recommended search items are resolved from saved favorites and recent destinations through a conversion call and a listener setter that the store no longer offers. The screen should compile again, and picking a recommended entry should still choose the matching favorite or recent destination as the selected POI.

When a recommended item is tapped, the handler looks up its name in searchHistoryStore.favorites or recentDests using FavoriteManager.indexOfName. If it finds a match, it turns that entry into selectedPoi by calling toSearchPoi(). It then sets m_RpSearchState to 1 for a favorite or 0 for a recent destination and marks the tap as handled. bindListeners also registers menuStateListener through setRefreshListener. The store's API has probably changed: its entries seem to already be search POIs and expose copy(), and the listener hook is probably now setResultListener. I'll use copy() rather than handing over the stored entry itself, so later edits to selectedPoi can't change the saved history or favorites list.

The null check on selectedPoi stays after the call. It's harmless, and I should check whether copy() can ever return null. I also need to confirm that menuStateListener's type matches what setResultListener expects. Beyond that I only need to swap the one listener call in bindListeners. A test should tap a recommended favorite and a recommended recent destination, then check that selectedPoi equals the stored entry but is a separate object. It should also check that m_RpSearchState is 1 and 0 respectively, and that menuStateListener still receives the store's callbacks.